The licence activation dialog asks whether the app is running internally in its own way, while the licence manager, tree table and controls menu ask through differently named checks. Those names may not agree, so one window could treat a session as internal while another does not. The activation dialog should follow the same single internal-mode flag as the rest of the app, so internal-only behaviour switches on and off together everywhere.

Right now LicenseActivationDialog calls AppUtils.isInternalBuild() in three places. The first decides whether the root panel gets the LicenseHelper title bar; in internal mode with showAllProducts false, it clears the border instead. The second is handleOverlayClick, where internal mode lets an overlay click be handled even while activationState is ACTIVATION_IN_PROGRESS. The third is openLicenseManager, which forces neuroLynQMode to false in internal mode and otherwise uses AppConstants.isNeuroLynQ(). The sibling code is moving from AppUtils.isInternalMode(), AppUtils.isComparisonEnabled() and ClosedFeatures.isEnabled() onto AppUtils.getInternalMode(). LicenseManagerDialog, which this dialog opens, is one of those. Leaving this dialog on a differently named check invites the two dialogs to disagree, so I am switching all four calls to getInternalMode() too.

I am doing a plain one-for-one replacement and not reworking the branches. The else-if that re-tests internal mode alongside !showAllProducts is redundant but harmless, and keeping its shape means the only thing that changes is which accessor supplies the flag. I should still check whether isInternalBuild() had other callers, and whether it returned something different from getInternalMode() under any build or setting. If it did, these three behaviours change for those users. A test should toggle internal mode and confirm four things: the title bar appears only when internal mode is off, the border is null when it is on and showAllProducts is false, overlay clicks during an in-progress activation are handled only when it is on, and the manager's neuroLynQMode is false when it is on.